The catch blocks in the offline-mode window class name their caught exception `e_1`. That name says nothing and does not match the readable naming being brought in across the project's other window and procedure classes. I want the exception variable in every catch block of this class to have a clear, descriptive name. Behaviour must stay exactly the same, so the error handling reads consistently and is easier to follow.

In this class, every try block ends with a multi-catch of WDErreurNonFatale and WDException. The caught object is bound to `e_1`, and the handler only calls `catch_GEN()` on it. This happens in four places: the procedure that sets mWD_ZR_Type's value, the one that calls `fWD_majHorsLigne()` on the home window before `ferme()`, the parameter and global-variable setup that registers `gHL`, and `init()`, which calls `fWD_chargeHL()`. The name `e_1` is unclear and carries no meaning. The related window class is switching its own catches to `exception`, so I'll use that same name here to keep the two window classes consistent. The procedure collection uses `erreur` instead, but the window files are the closer match.

The change is a pure rename, and each variable is scoped to its own catch clause, so nothing else can shadow or collide with it. The multi-catch form stays as it is. Each handler still calls `catch_GEN()` and nothing else. The `finally` blocks that call `finExecProcLocale()` stay where they are. There is no logic to pin down with a new test. It is enough to check that the class compiles and that the window still opens, loads the offline list in `init()`, and closes through the same path.